In the beacon code, a few local and field names are misleading or break the usual Java naming style. The notification activity's beacon lookup keeps its reply handler in a snake_case local. The beacon service stores its BeaconManager under a name that suggests a service, and its monitoring listener is named as if it handled ranging. I want these renamed to say what they hold, with behaviour unchanged.

In NotificationActivity.requestBeaconLookup the local handler is called r_handler. It is set from createBeaconHandler() when choice is true and from createBluetoothHandler() otherwise, then passed to the ApiRequestTask built on the application context. The underscore name stands out in otherwise camelCase Java and says little, so I'll call it replyHandler, since it receives the API task's reply. The name is local to the method, and it is used in only three places: the two assignments and the constructor call. Renaming it changes only the name.

The beacon service is renamed in the same pass. The field beaconService holds a BeaconManager, so I'll call it beaconManager. The listener called rangingListener is a BeaconMonitoringListener and is registered through setMonitoringListener; its callbacks start and stop ranging, but it is not itself the ranging listener, so monitoringListener fits. Every use inside the service has to follow: onEnteredRegion, onExitedRegion, startBeaconScanning and the connect callback. Both fields are package-private, so I still need to search the package for outside references before renaming. There is no behaviour to test; a clean build and an unchanged beacon lookup flow are enough.